Across the Compose UI code, layout nodes get their modifier materialized through `p1.h_2.d`, a helper whose name says nothing about what it does. Call sites should read plainly as modifier materialization, so the node-emission code is easier to follow and maintain, without changing behavior.

In the card item lambda, the code builds a box measure policy from `biasAlignment`. It reads `compoundKeyHash` and the current composition local map, then passes the `clickable` modifier through `p1.h_2.d` together with the composer. After that it checks the applier and emits the node. The call takes a composer and a modifier and returns the materialized modifier, which is what Compose's `ComposedModifierKt.materializeModifier` does. So I want the call sites to name that function directly.

Before swapping, I need to confirm that `p1.h_2.d` resolves to the same materialization routine, with the same argument order (composer first) and no extra side effects. Only then is the swap behavior-neutral. The same substitution belongs everywhere the pattern appears: the switch, row, column, dialog and card-content lambdas, each with the matching import. A test should check that the clickable card still composes and responds to clicks exactly as before.